Every Robolectric test in the account center suite repeats the same scaffolding: the runner and application annotations, a before-method that starts the app's home through NacSession and keeps the controller and activity, and an after-method that pauses, stops and destroys the activity and tears down the Injector. The analytics test is one of many copies. That setup should live in one place, so each test states only its behaviour and new tests cannot forget the teardown.

Right now NacAnalyticsTest carries its own @RunWith(RobolectricTestRunner.class) and @Config(application = MLATestApplication.class). It also has a startTheApp method that sets controller from NacSession.startHome() and home from controller.get(). Its closeTheApp method calls controller.pause().stop().destroy() and then Injector.destroy(). RewardsOverviewTest, ResetPasswordTest, UnlinkAccountsTest, AccountCenterPathTest and RewardsCertificatesTest have the same block word for word. I'm pulling it into a shared base class, NacTest, in com.galdavan.accountcenter. I'm choosing a base class over a JUnit rule because the test bodies use the controller and home fields directly. With inheritance they keep compiling unchanged, as long as the base declares those fields protected and keeps the same names.

The base class has to carry the runner and the @Config annotation. JUnit reads @RunWith from superclasses, so the subclasses can drop it. Robolectric probably also applies a class-level @Config from the superclass, but I should check that. After the move, the analytics test no longer needs the MLATestApplication, MLAHomeActivity, Injector, JUnit lifecycle or Robolectric imports. It still needs NacSession and SharedPrefUtility. Other tests such as RewardsCertificatesTest keep the Injector import because they use it for other things. To verify, I'll rerun the existing tests unchanged. They should pass the same as before, and repeated runs should start from a clean Injector each time.